The start screen test only checks that the tab pager's adapter holds the expected service tabs. It never confirms that users actually see the tab strip with a tab title such as "Politics", or that the ad banner is present. A regression in either could slip through unnoticed.

Right now the launch test in StartTest waits until the view_pager_tabs adapter is non-null, then runs assertServiceTabs on that adapter. That only proves the data is right. The sliding_tab strip could be hidden or never bound to the pager, and the adView could be missing, and the test would still pass. I want assertions on the views the user sees, not only on the adapter.

I'll reuse the same test instead of adding a new one. Once the adapter is ready, I'll fetch sliding_tab and assert it is VISIBLE. I'll use the withText helper to assert that a "Politics" child exists. That title probably comes from the stubbed service tabs, so I should confirm the fixture supplies it. The strip is probably filled as soon as the pager is set, so waiting on the adapter should be enough. If the check turns out to be flaky, it needs its own waitFor. I'll also cast adView to AdView and check that its text reads "Ad". This needs imports for assertNotNull and the AdView class.